The shell tests repeat the game activity's fully qualified class name, "com.galtenor.game.GameActivity", as a string literal in many assertions across the start, update and config test classes. If the game activity is ever renamed or moved, every copy has to be found and edited by hand, and a missed one breaks a test without pointing at the real cause. The start test also carries some clutter: an offer helper that returns a file nobody uses, a temporary Intent kept only for one assertion, and a back-key event built twice inline. The tests should say the same things more plainly and keep the game class name in a single place.

Today the start test's no-update, network-recovery and retry cases each check the launched activity by comparing `getComponent().getClassName()` against the string "com.galtenor.game.GameActivity". The config test and the update test do the same against `shadowOf(kxqp).getNextStartedActivity()`. That is six copies of one fact about the shell. The tests already lean on a shared base, `ShellLauncher`, which holds the `server` factory and probably the `launch`, `awaitOutcome`, `screen` and `click` helpers. So the natural home for the expected class name is a package-level constant there, `GAME`, that every test class can use.

I thought about using `GameActivity.class.getName()` instead of a string. The tests deliberately check the name the shell starts by. Whether the game activity class is even on the test classpath still needs a look. A string constant keeps today's behaviour exactly and only removes the repetition, so I'll take that. The assertions stay equality checks on the component class name. Only the expected value moves.

Within the start test, `offer()` creates the APK file "com.galtenor.open-1.1-2.apk" with 2048 zero bytes and returns the `File`. No caller uses the return value, so it can return void and write through `tmp.newFile(...)` in a single call. That also drops the `java.io.File` import, which was used only there. In the no-update case the `started` local exists only to feed one assertion, so I fold it inline. In the back-key case the same `KeyEvent` for ACTION_DOWN of KEYCODE_BACK is built twice. Building it once as `back` and passing it to both `onKeyDown` calls makes it clear that the second press is the same gesture. `onKeyDown` probably does not keep or change the event, but I should confirm that before reusing one instance. The first call must still return false, and the quit dialog text is checked the same way as before.

The other files have to change together with this one. `GAME` is added to `ShellLauncher`. The two assertions in `ShellUpdateTest` and the one in `ShellConfigTest` switch to it. A leftover literal would still pass, but it would quietly defeat the point. Those test classes probably reach the constant through a static import or by extending the launcher, and that wiring needs checking so each file compiles.

No production behaviour changes, so no new test is needed. The existing suite is the check: all start, update and config cases should pass unchanged. That pins down that `GAME` holds exactly the old string and that reusing the back event does not alter the quit-dialog flow.